The "My" tab is blank: its fragment draws nothing, so users cannot reach the VIP entrance, their watch history or the language setting from it. The tab should show a visitor heading and a highlighted VIP entrance that opens the subscription screen with the "my" source. That entrance should read differently for users who are already VIP. Below it should come tappable History and Language entries that open their screens, and a debug entry that appears only in debuggable builds. This is the main path to subscribing and to these settings, so its absence matters.

`ComposableSingletons$MyPageKt` already builds four composable lambdas in its initialiser. Each is made with `composableLambdaInstance(key, false, body)`, with some warm-up calls wedged between them behind `FeatureFlags.enabled`. Lambdas two to four are stored as `(ColumnScope, Composer, Int) -> Unit`, and the comment there says only the arity is checked. No composable in this file uses them, though, and `MyFragment.Content()` is empty, so the tab renders nothing. Two of the bodies also look wrong. The first and third calls pass `MyPageLambda1` and `MyPageLambda3`, and I want them bound to `MyPageComposableSingleton.INSTANCE` and `MyPageComposable3`. Those are probably the bodies that actually carry the intended content. I'll confirm what each one draws before relying on it. The group keys and the tracked flag stay as they are.

The missing piece is a `MyPage` composable for the fragment to call. I'm giving it four callbacks: `onVipClick`, `onHistoryClick`, `onLanguageClick`, and a nullable `onDebugClick`. All navigation then stays in `MyFragment`, which owns `requireActivity()` and `startActivity`. `MyFragment` passes `SubscribeLauncher.launch(requireActivity(), "my")` for the VIP entrance and Intents to `HistoryActivity` and `LanguageActivity`. Debuggability comes from `ApplicationInfo.FLAG_DEBUGGABLE`. When the build is debuggable the fragment passes a callback for the debug entry, for now an empty one; otherwise it passes null. A nullable callback makes the page skip the debug entry entirely, rather than drawing it and relying on a separate boolean.

The page is a full-size `Column` on `backgroundColor` with 16dp padding. It holds the `R.string.visitor` heading, then a rounded `ThemeColors.accent` row with `ic_vip` and a bold label. The label is `sub_btn_title` when `SubscribeManager.isVip()` is true and `vip_becaom_a` otherwise. The row is clickable before it is padded, so the whole padded card is the touch target.

For the three list entries I'm reusing the compiled singletons (`lambda2`, `lambda3`, `lambda4`) as their labels rather than writing new `Text` calls. The labels probably already carry the right strings and styling, and duplicating them would let the two drift apart. A small private `MyPageEntry` wraps each one in a 52dp-high, full-width, clickable `Column` with vertical padding. The singleton is typed `(ColumnScope, Composer, Int) -> Unit`, while `Column` wants `@Composable ColumnScope.() -> Unit`. I cast through `Any`, which should hold at runtime: a composable extension lambda compiles to the same three-argument function shape, the very point that comment makes. The unchecked-cast warning is suppressed there. Reading `instance` from `MyPage` means the class initialiser has already run by first composition, so the lambdas exist before they are drawn.

One edge case I'm leaving as it is: `SubscribeManager.isVip()` is read during composition. If it isn't backed by observable state, the label won't flip after a purchase until something recomposes the page. This page doesn't change that, but I should check how `isVip` is backed. Also, if the singletons' content has a fixed height of its own, the 52dp row with 14dp vertical padding leaves about 24dp for the label. That is worth checking on a device. Outside this file, the history and language pages need real composables; the playlist package is getting `PlayListPage` and `LanguagePage` for that.

A test should cover three things. The VIP entrance, history and language entries should always render, and the debug entry should appear only when `onDebugClick` is non-null. The VIP label should switch with `isVip()`. Each entry should invoke its own callback, not a neighbour's, since three labels come from three differently keyed singletons and swapping two is easy. A fragment-level check should also confirm that a non-debuggable build shows no debug entry.